The main screen's activity is hard to read and hard to change safely. Its base class, navigation controller, app-bar setup, permission launcher, view lookups and back handling all go through short names like `ua_2`, `b0_2`, `a0.i`, `M().A(...)`, `T()` and `host.i0.getValue()`, whose meaning is unclear. I want the screen written against the standard AndroidX and Material APIs, and against clearly named project types and application fields. That way the sign-in gate, drawer, feature-flag menu handling, up and back navigation, and logout can be understood and maintained. Behaviour should not change.

Today the activity extends a class called `i`. It stores its navigation controller as `b0_2` and its app-bar configuration as `a0.i`, built with an unexplained `21`. Views are found through `ua_2.a`, insets through `ab_2`, and the nav host through `M().A(R.id.navHost)`. Up navigation lives in an override named `T()` that calls `m7_2.a`. The wallet line, back press and toolbar click each get a generic callback class with a numeric selector, such as `h_2(7, this)`, `c4.p_2(this, 1)` and `p_2(navController2, 6, ...)`. None of this says what it does. The same applies to the application fields (`session`, `features`, `activeGames`, `apiClient`, `connection`, `sessionCache`), which no longer match the types the application exposes under their current names.

I'll move each piece to the AndroidX call it corresponds to:
- `registerForActivityResult` with `RequestPermission` for the notification prompt.
- `getSupportFragmentManager().findFragmentById` and `getNavController()` for the nav host.
- `AppBarConfiguration.Builder` with `setOpenableLayout` on the drawer for the app bar.
- `NavigationUI.setupWithNavController` for the toolbar.
- `NavigationUI.navigateUp` inside `onSupportNavigateUp`.
- `addOnDestinationChangedListener` for the destination listener.
- `getOnBackPressedDispatcher().addCallback` for the back press.
- `getPrimaryNavigationFragment` on the host's child manager to find the current tab.
- `ContextCompat.checkSelfPermission` for the permission check.

I'd rather use `setupWithNavController` than keep a separate toolbar listener plus a manual click handler. It installs both the title/up-icon updates and the navigation click in one place, which is what the two calls together were doing. I could keep the generic numbered callback classes and just rename them, but a dedicated `MainCallbacks` with nested `Destination`, `Dashboard`, `AppConfig` and `Back` types is clearer. It already implements the permission result, the drawer item listener and the wallet click, which closes the drawer and opens the wallet screen.

The control flow has to stay exactly as it is. A signed-out user still goes to auth and returns before inflation, so `binding` stays null, and the later null checks on it still matter. The nested required-view checks keep reporting the first missing id. A missing nav host still throws. The permission prompt is still limited to API 33 and up, and only fires when the permission is not granted. The wallet line still shows and gets a click handler only when the "wallet" feature is on. Refreshing menu visibility still sends the user home when the current destination's feature is off, and never redirects from home itself. Logout keeps its order: reset the session monitor, then the remote data source, then clear the pending redirect and the redirecting flag, then clear the stored session, and only then go to auth.

Two lookups need care. The dashboard call now goes through `apiFactory.authApi`, while app configuration goes through `apiFactory.api`. I need to confirm that these are the right clients for authenticated and configuration requests. The drawer header now comes from `getHeaderView(0)`, which should return the same view the old child lookup found.

Several other places have to agree with this. `MainCallbacks` must provide the nested classes used here. `ProfileBinding` must expose the coach card as `coach`. `ProfileFragment` and `HomeFragment` should extend the plain `Fragment`, so the `instanceof` checks on the primary navigation fragment work. The application class must expose `themeStore`, `storageManager`, `remoteDataSource`, `apiFactory`, `sessionMonitor` and `themeCallbacks` with the methods called here. Probably other screens still use the old field names and need a look.

Tests should cover these points:
- A signed-out launch goes to auth without touching the binding.
- The five top-level destinations show the drawer icon rather than an up arrow.
- Up navigation falls through to the superclass when the nav controller cannot handle it.
- Turning a feature off hides its drawer item and moves the user home from that destination.
- The coach item stays hidden until coach availability is reported and "ai_coach" is enabled.
- Logout leaves no pending redirect and the redirecting flag false before auth opens.